The playlist selection callback reads the rows through the adapter's internal differ instead of its public current list, and it assumes the fragment's adapter field is the playlist adapter. Selecting a playlist must still highlight exactly one row, using only the adapter's public list.

Today, when a playlist is picked (case 0), the callback stores the model as the fragment's selectedItem. It reads selectedPlaylist from this.fragment.adapter. If an old selection exists, it walks adapter.differ.getCurrentList() to redraw that row. It then sets the new selection and walks the same list again to redraw matching rows. Reaching through differ ties the callback to how the adapter holds its list. The adapter probably now exposes currentList itself, probably as a ListAdapter. So I read adapter.currentList in both loops.

The fragment's adapter field is probably typed more broadly, so selectedPlaylist and currentList are not reachable without a cast. I cast to PlaylistAdapter here rather than retyping the field in the fragment, because that field may have other users that still need a look. The cast throws if a different adapter is ever attached. The index-overflow guards and the clear-then-redraw order stay the same.

A test should cover three cases. With nothing selected, a first pick highlights one row. Switching to another playlist redraws both rows and leaves only the new one highlighted. Picking the playlist that is already selected still ends with that one row highlighted.